SocketBridge has small import inconsistencies. An import of java.util.Iterator is never used. Some spots still write fully qualified java.util.ArrayList and org.json.JSONArray even though both are already imported at the top of the file. Tidy these up so the file reads consistently and the unused-import warning goes away, with no change in behaviour.

The import block already brings in java.util.ArrayList and org.json.JSONArray. Even so, the group/channel conversation handler builds its chat list as java.util.ArrayList<TLRPC.Chat>, and the pinned-messages handler reads p.optJSONArray("pinnedMessages") into an org.json.JSONArray. The Iterator import also appears to be unused. I still need to search the file to confirm there are no other Iterator references before I drop it, because removing a used import would break the build. The qualified names compile fine. They just look as if they guard against a name clash that doesn't exist.

I'll use the short names where the imports already cover them. I won't add new imports or reorder the existing ones, since this is only cleanup. The types are identical, so buildConversationChat and the pinned-id loop behave exactly as before. There's no new logic to test. The check is simply that the file compiles and the existing conversation and pin handlers still pass.